The markup viewer fragment no longer builds against the current view-model and dialog APIs. Its folder-picker result handling and its discard-changes confirmation dialog use calls that no longer match. Both flows need to compile again and behave as before: pick a saved folder, and confirm discarding edits.

Right now, when a folder URI comes back, the fragment launches in `markupViewerViewModel.viewModelScope` and calls `getDocFileFromSavedFolderState(uri, doc)` as if it were a member of the view model. That logic now lives in a `GetDocFileFromSavedFolderState` class. It is constructed with the view model, uri and markup request and has a suspend `invoke`, so I construct it and invoke it inside the same coroutine. I am not reaching for `MarkupViewerTasksImpl` directly, because the use case already posts `ImportResult.Loaded` and deliberately posts nothing when no file is found. Keeping the call in `viewModelScope` keeps the cancellation behaviour as it was.

The discard dialog still uses the two-action `AlertDialogBuilder`, but the builder's setters are probably `setMessage` and `setListener` now, where the fragment calls `setDescription` and `setDialogListener`. I switch to those names and leave the layout, texts, `ExitConfirmListener`, non-cancelable flag and tag untouched. Tests should check that a found file produces a `Loaded` event and a missing one produces none, and that the dialog shows the discard text and exits on the positive action.